The FCM message handler in FcmListener is hard to follow because its local names say little or mislead. The two Realm queries are called orderStatusRealmResults and orderIdRealmResults. Neither name says that one holds the active orders and the other the orders waiting for a driver. The notification code uses terse or constant-style names such as noBuilder, noti and NOTIFICATION_CHANNEL_ID. I want the local variables in this class to state what they hold, so the order-handling rules can be read and reviewed safely. The behaviour must not change at all.

The message handler runs two Realm queries over OrderEntity rows stored within the last two hours. The first matches a group of statuses. Its comment says that means submitted, driver came, or in process, and the code later checks it for IN_PROCESS. The second query matches only WAITING_DRIVER. These results drive every decision. A resend with a higher sentCount than a locally active copy ends handling. shouldShowNotification gets the active set. A new offer is saved and its timer started only when no offer is waiting and the active set is empty or holds a single IN_PROCESS order. A DISCARD stops LocationService only when nothing is active. A TIMEOUT for an active order is ignored. The timer stops only if the first waiting order is this one.

The trouble is purely naming. orderStatusRealmResults and orderIdRealmResults describe the query shape, not the meaning, and the second name is wrong because that query filters on status, not id. When the size checks and get(0) calls are read together, it is easy to mix up the two sets. I will rename them activeOrders and waitingOrders, matching the existing comments. The loop variable o becomes activeOrder in both loops, which makes the "return if this order is already active" checks read directly.

Elsewhere the same kind of cleanup applies. In the delete block, orderEntity holds a RealmResults of every row with the id, so orderEntities fits better. In the two notification builders, NOTIFICATION_CHANNEL_ID looks like a static constant but is a mutable local assigned from createNotificationChannel on Oreo and later. channelId says what it is. noBuilder and noti become notificationBuilder and notification. In startTimerService, finishTime suggests an absolute time, but it is the order's time to confirm with a 15000 fallback, passed unchanged to TimerService.getStartIntent. timeToConfirm is the honest name. In the deprecated playSound, the Uri named notification is really a sound resource and r is a Ringtone, so sound and ringtone read better.

I considered a deeper refactor instead, such as pulling the queries into OrderManager or extracting helper methods. It would help, but it mixes behaviour risk into what should be a zero-risk cleanup. The control flow has several early returns inside Realm handling, and moving it deserves its own change. Renaming locals keeps every call, argument and comparison the same, including the null-prone getRingtone path that the existing catch handles.

There are two edge cases in a rename. First, a new name must not shadow an existing field or another local in the same method. Second, the name `notification` must not collide with anything in scope in sendNotification and infoNotification. Both methods already use pendingIntent, icon and notificationManager, and none of those clash. Inside playSound, the old `notification` Uri name goes away, which removes potential confusion with the Notification locals elsewhere. Because all renamed identifiers are method-local, no other file needs updating. Comments that mention the old meaning still read correctly with the new names.

No test should change its expectations. A rename-only change is best pinned by the existing behaviour: an offer arriving with no waiting or active orders gets saved and starts the timer. One SUBMITTED order blocks a new offer. A TIMEOUT for an active id returns early. The timer stops only for the first waiting order's id. If tests around this handler exist, they should pass untouched. Otherwise a compile check plus a read-through confirming each renamed reference maps one-to-one is the real safeguard.